The story screen's collect toggle reaches its data through Java-style accessors: isCollected() and setCollected(...) on StoryInfoResp, getInstance() on the repos, and an isCollected() getter on StoryViewModel. These calls no longer fit the Kotlin property-style APIs the surrounding code uses. The view model and its fragments should compile against those APIs and keep the same behaviour: 0 means collected, 1 means not collected.

StoryViewModel seeds _isCollected from _nowStoryInfo by checking isCollected()?.equals(0). setNowStoryInfo does the same check, and the add and delete callbacks call setCollected(0) and setCollected(1) on the current StoryInfoResp. StoryInfoResp is probably now a Kotlin class with a mutable isCollected property, so those getter and setter calls must become plain property reads and assignments. The fragments that observe the view model also change. They now read storyVM.isCollected as a property and get the repos via StoryRepo.instance and RoleInfoRepo.instance. Most calls move to property access together, but one fragment now reads storyWholeContent through getStoryWholeContent().

I am not adding a helper or a wrapper, since that would only hide a rename. The meaning stays exactly as it is: 0 is collected, 1 is not. The null-safe seed with its false fallback stays, as do the explicit _isCollected.value updates after each operation. The isCollected property is probably non-null here, since the code calls equals(0) on it directly, but I still need to confirm its type in StoryInfoResp. A test should check that setNowStoryInfo with 0 yields true, with 1 yields false, and that add and delete flip both the model field and the LiveData.